The register-screen test builds RegisterActivity by hand. It wires its own TokenStore, ConfigStore and repository into the activity's injected fields, copying what the members injector does. This means it exercises a setup no user ever reaches. It also stops once it sees the welcome screen's Intent. The register screen should be opened the way a user opens it, from the login screen's register button. The success path should go on through the welcome screen's button and land on the main screen, so the test covers the real flow and not a hand-assembled copy of it.

Right now the test's @Before starts the stub server and builds a TokenStore and a ConfigStore over the "Preferences" shared preferences. It creates an ApiService and assigns viewModel, navigator and presenter on the controller's activity before setup. The comment says that mirrors RegisterActivityMembersInjector. The odd field names (viewModel holding a TokenStore, navigator a ConfigStore) are exactly the kind of mapping that can silently drift from what the app's real wiring does. The test would keep passing against a configuration the app never produces.

The sibling tests are moving the same way. LoginActivityTest is becoming a helper with a static open() that starts the stub server and launches LoginActivity from a plain Intent. PasswordForgetTest opens its screen by clicking forgotPasswordText on that login screen. So for registration I call LoginActivityTest.open(), click login.binding.registerButton, take the next started activity's Intent from the login shadow, and build RegisterActivity from that Intent. This also checks that the register button really launches RegisterActivity. If it doesn't, the test fails instead of the test quietly constructing the screen itself.

Without my local TokenStore I still need to read tokens for the assertions. I plan to lean on a LoginActivityTest.tokens() accessor over the same preferences. That part of LoginActivityTest still needs a look, so I should confirm it reads the store the app actually writes. The duplicate-email test then asserts a null access token through it, and the success test asserts a non-null one.

For the success path, the current test checks that the next activity is RegistrationSucess and that the register screen is finishing. I'll keep both checks, with the finishing check moved before reading the Intent. Then I build RegistrationSucess from that Intent, click binding.actionButton, and assert the next started activity is BaseActivity and that the welcome screen finishes. The test name changes to say the welcome screen goes on to the main screen. That needs binding to be reachable from the test on RegistrationSucess, which is worth checking.

One edge case: the tests share one stub server and one preferences file. Tokens from an earlier test could leak into the null-token assertion for the duplicate-email case. Robolectric resets the application, and probably its preferences, between tests. The StubServer.shared() state persists, though, so the registration email should stay distinct from the seeded demo account. The duplicate case relies on "demo@seldelio.test" already existing on the stub server.

Imports shrink accordingly. Context, SharedPreferences, ApplicationProvider, ApiClientProvider, ApiService, MediaPagingRepository, ConfigStore, TokenStore, StubServer and ActivityController all go. BaseActivity, LoginActivity and LoginActivityTest come in. The submit helper and the remaining tests stay as they are, driven against the screen field.